The app routes image loading through a project-level wrapper, `com.elnedex.view.ImageLoader` with its own `RequestBuilder`. Call sites in the chat room, profile, backpack, gift list and recommendation screens should use Glide directly. The wrapper adds an extra layer that has to stay in step with Glide's API. Avatar loading must look and behave exactly as it does today, including the blur on anonymous users.

In `ChatRoomMasterPKListAdapter.loadAvatar`, the code checks `ChatRoomManager.isAnonymous`. It builds a request with `ImageLoader.with(context).load(...)` using the sized URL of either `anonymousHeadImg` or `headImg`. It keeps that request as a `RequestBuilder<?>` from `com.elnedex.view`, and for anonymous users it adds `.transform(new BlurTransformation(50, 1))`. The builder type is declared here, so changing only the entry point is not enough. I switch the import to `com.bumptech.glide.RequestBuilder` and call `Glide.with(context)`. Everything after that stays as it is: the transform call, the 50/1 blur, and the `SIZE_100` URL.

The same swap applies to every other `ImageLoader.with(...)` caller: `RecommendAdapter`, `ProfileDialog`, `JoinMicListDialog` in Kotlin, `MineBackpackAdapterV2`, `ChatRoomGiftListFragment` and `OnlineUserRecommendAdapter`. Most of them pass a view, fragment or dialog instead of a context, and Glide's `with` overloads probably cover those. Chained calls such as `apply(ImageOptions...)`, `placeholder` and `transform` should keep the same meaning. A check should confirm that anonymous avatars are still blurred and non-anonymous ones are not.